In the private chat dialog, when a message is being sent (or a failed message is resent), a placeholder "sending" entry sits in the list with a progress indicator. When the send result arrives, the code assumes that entry is the last item in the list and replaces whatever is at the end. If anything else has been appended meanwhile, such as an incoming message, the wrong entry gets overwritten and the in-progress one lingers. The result should always replace the exact entry that was being sent, wherever it sits.

Today, when the result handler sees a `progressType` of "1", it appends `pdla` to `dialogModel.getList()` as the in-progress row. For "0" and for the final branch it removes the item at `size() - 1` and appends the new bean, then writes it to sqlite. The resend path already moves `faileContent` to the end of the list. But nothing guarantees the pending row is still last when the result comes back. Something appended in between is probably the usual case, like a received message or a second send. Then the last row gets clobbered and the progress row is stranded.

I'll remember the in-progress bean in a field. It gets set when the "1" row is appended and when a failed message is resent, and `faileContent` is assigned before it is moved. A small helper then looks that bean up with `indexOf`, removes it and inserts the result at the same index, then clears the field. So the message keeps its position instead of jumping. If the bean isn't found, because the field is null or the list was rebuilt, I fall back to the old last-index behaviour so nothing regresses. `indexOf` relies on `equals`. If `PrivateMsgDialogAdapterBean` overrides it loosely, the lookup could match another row, so that still needs a look. An empty list with no pending bean would still throw at index -1, as before. Tracking by reference only handles one send at a time. Overlapping sends would overwrite the field, and that is a limitation I accept for now.

A test should append the pending row, then add another message, then deliver the "0" result. It should assert that the other message survives and the result sits where the pending row was. A second test should cover the resend path the same way.